The value suppliers for the route screen use generic local names such as str, segment2, status2 and leg2. Those names say nothing about what the value is, so the code is hard to read and review. Give the locals meaningful names without changing any behaviour.

In PriceTextSupplier.get, the result is held in str and the segment field is copied into segment2. Neither name says that the string is a formatted price or that the copy is a route segment. The same pattern shows up in the other suppliers and in the error handler, where obj and th are used. I'm renaming the locals after their meaning: price for the result and routeSegment for the copied segment. I'm keeping the copy-into-local structure as it is instead of reading the fields directly. That keeps the change a pure rename and leaves the order of reads untouched.

Behaviour must not change. When withPrice is false, get still returns null whatever the segment is. When it is true, a null segment still throws NullPointerException when price is read. The value is still converted first and then passed through formatPrice. The sibling suppliers get the same kind of renames so the naming stays consistent. A test should pin both branches and the null-segment exception.